The placeholder screen's sample data no longer fits the reworked data models. Country has been cut down to an id, a simplified-Chinese name, an English name and a dialing code, and User has a new, shorter shape. The placeholder view model still builds both with the old long argument lists, so it no longer builds. It should produce the same sample user and ten sample countries using the new model shapes.

Right now the initializer builds user2 with a long constructor that passes null for several strings and for an object slot, plus a few trailing numbers and dates. It then builds ten Country objects, ids "1" through "10", each from a very long argument list. Almost every slot is null, apart from the Chinese name "安提瓜和巴布达", "Antigua and Barbuda", "86" and the trailing -12 and 511. Country is now a four-string Parcelable, and its createFromParcel applies !! to every readString. So each Country call reduces to the id, the two names and "86", and none of them may be null. The extra numeric values have no field to go into any more, so I drop them.

For User I follow its new constructor. Where the old call passed null for string fields it now gets empty strings. That is probably because those fields became non-nullable, which I should confirm against the class. The slot that held null now gets a default Location, which needs a new import, and a single Date closes the list. The comment about assigning user2 first still holds, because the winds, follows and comments read getUser2(), so the assignment stays at the top. Any other callers of the old Country and User constructors will probably need the same update. A test should pin down that there are ten countries with ids "1" to "10", that each Country survives a parcel round trip, and that user2 is set before the dependent objects are built.